Area-value validation errors from the mobile area error response never reach the form. The area value field shows the area label's errors instead, and its own errors cannot be read from outside the DTO at all, even though they take part in equality and printing. The area value errors should be publicly readable like every other field's, and should appear on the area value field.

Right now MobileAreaErrorDto keeps areaValue as a fully private var. Every neighbouring list has a public getter with a private setter, but areaValue has neither. equals, hashCode and toString still read it, so two instances can compare unequal, hash differently or print differently while every public property matches. Because nothing outside can read it, the mapping into AreaFormErrors fills areaValue from dto.areaLabel. That looks like a workaround, and it shows label errors on the value field and silently drops the real value errors.

The fix is to give areaValue the same shape as its neighbours: a public var with a private set. Then the form mapping can read dto.areaValue.mapErrors(). I could add a dedicated accessor function instead, but matching the existing property pattern is simpler and consistent. equals and hashCode don't change, since they already include areaValue. The KDoc lines that explain its private status now become stale and go. How the field gets populated during deserialization probably needs a quick check, in case it relied on the private field. A test should feed a DTO with distinct areaValue and areaLabel errors and assert that each lands on its own form field.